After parsing an inventory XML document, every collection in the shared map, such as IP interfaces, keeps only its last record. Each collection should hold all of its records in document order, so the inventory and its DTO show the whole device.

Right now the IP-interface start strategy only reacts to the singular tag "ipInterface" and stores a fresh empty list under the key "ipInterface". Each end tag in InventoryHandler meanwhile builds its own new one-element list and puts it under the plural key "ipInterfaces". So the start strategy fills a key that nothing reads, and each interface replaces the one before. The cause is the mismatch: the list should come into being once, when the plural wrapper opens, under the same key the end tags use.

I want this strategy to react to "ipInterfaces" and store its list under "ipInterfaces", and the end tags to fetch that list and add to it. Creating the list lazily in the end tag would also work, but the handler already has a start strategy per collection, so matching keys is the smaller fix. The fans strategy has the same key mismatch and needs the same change. One edge case: a singular record outside a plural wrapper would now find no list, so I should probably check whether real documents always wrap them. A test should parse a stub holding two IP interfaces and two of every other collection, and confirm that each list holds both records in order.